Across the app, visibility calls pass the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant. This includes the failure and "暂无业绩" paths in ResultsActivity. A reader has to remember Android's constant values to know what each call does, and that invites mistakes. Every such call should state its intent by name. Behaviour must stay exactly the same.

In ResultsActivity, the failure branch (code != 5) calls viewFinder.id(R.id.My_resultes).visibility(0) to show the message text and My_view.visibility(8) to hide the chart view. The all-zero achievement branch does the same before showing "暂无业绩". The literals work only because View.VISIBLE is 0 and View.GONE is 8. Nothing in the call says that, so a reader can easily confuse 8 with INVISIBLE or misread 0. Another file even carries a comment explaining that "8 is View.GONE", which shows the problem.

I'm replacing each literal with the named View constant. Those constants have the same values, so the behaviour is unchanged and there is no edge case to handle. The file probably already imports android.view.View for the listener interface, but I should check that the import is there. The same substitution belongs in the other activities and fragments that use AQuery's visibility, and that stale comment should be trimmed. A test only needs to confirm that both branches still show My_resultes and hide My_view.